UserInfo, like the other helper models, still carries field annotations from a JSON library that the project is dropping in favour of Gson. As a result its roleId and wxUserCode names may not bind. The server also returns a netMode value that UserInfo ignores. Callers need it mapped and readable, with an empty string when it is absent.

Today UserInfo marks roleId and wxUserCode with JsonField from the json package. The sibling models ApiResponse, Packet, BiddingAdConfig and AdInfoData are all moving to Gson's SerializedName in the same pass, with the kotlin.jvm.internal helpers DefaultConstructorMarker and Intrinsics. UserInfo already imports those helpers, so only the annotation import and the two annotations change. Leaving UserInfo on the old annotation would make it the one model whose wire names Gson may not honour.

For netMode I add a field annotated as "netMode", initialised to "", with a getter only. I keep it out of the constructors, so the existing no-arg, two-arg and mask-based defaults stay untouched, and callers that build UserInfo keep compiling. Gson creates instances through UserInfo's no-arg constructor, which runs that initialiser, so netMode stays "" when the key is missing. Whether equals, hashCode and toString should include netMode also needs a look. A test should parse JSON with and without netMode and confirm that roleId and wxUserCode still map.